The Answer captured by StandIn's POST callback records a success flag, a status or exception code, and whether the callback ran on the main looper. Only completion and the response or failure text matter. The record should hold just those two things so the helper stays small.

Right now the anonymous RequestCallBack routes onSuccess and onFailure through a private end helper. That helper copies an ok flag, a code (info.statusCode or error.getExceptionCode()), the body and a main-looper check into the Answer, then sets done. I want Answer to keep only done and body. end then takes just the body string: info.result on success and msg on failure. Setting done last stays as it is, so anything polling done still sees body already filled in.

Before dropping ok, code and onMainLooper, I need to search the project for readers of these fields. Any caller that tells success from failure will lose that ability, since both paths now only fill body. If nothing else in the file uses Looper, its import should go too. A test should send a POST and check that done becomes true with body set to the result, then force a failure and check that body holds the failure message.